When a player screen opens with an empty list, resuming can fire a second first-page request while one is already running. The result is duplicated items: six items fetched with a page size of six can show up twice. Opening with no items should show the first page exactly once. Separately, the share menu should decide between delete and report using the currently logged-in user.

Right now checkLoadData runs on every resume. When the adapter is empty it sets page to 1 and calls pageLoader.loadByType or pageLoader.loadAll directly. That skips the loading flag, which its own comment admits. An initial load that is still in flight doesn't stop the resume from starting another first-page fetch. Both responses probably append, so the list doubles. The fix is to send both empty-list branches through loadPage, which the code already uses and which presumably checks and sets loading. I'd rather do that than add a second guard inline here. I still need to confirm that loadPage chooses loadByType or loadAll from the current mode, so neither branch changes which loader runs. The method comment also needs rewriting.

In the share menu, userId may be stale or never set. So I read it from UserSave.getUser(activity) right before comparing it with circle.getUserId(), and fall back to null when nobody is logged in, which keeps report as the option. The test opens the detail activity with an empty list and size 6. It waits until items arrive and loading clears, waits a bit longer, then asserts that exactly 6 items are shown.